The points transfer screen no longer builds. Its layout binding, the presenter it drives, the navigator it reports to and the navigator contract it implements have all had members renamed or reshaped, and the fragment still refers to the old names. The fragment should be brought in line so the screen compiles again and behaves as it did: shows the invitation code, wires copy, share, input and transfer taps, clears both error messages before the first attempt, shows terms, results and errors, and manages the loading indicator. Until then, the whole eFingo points flow cannot ship.

Right now the fragment inflates its view and binds it with FragmentEfingoPointsTransferBinding, sets viewModel and lifecycleOwner as properties, and calls setActionBar on the navigator. In onViewCreated it observes invitationCodeField, wires listeners to views like sharedCodeTextView, shareButton, recipientEditText, transferOutPointsAmountEditText and transferButton, shows loading through the presenter's mEfingoPointsTransferNavigator, calls prepareTransfer on viewModel.service, and clears recipientError and amountError. It implements navigator callbacks such as showErrorMessage, navigateToPage, showEmptyState, showApiError and onNetworkError. None of these names match what the surrounding types expose now, so this file is the one that has to follow.

The binding class is now PointsTransferBinding, with view fields mCountText, mConfirmButton, mNoteInput, mAmountInput and mSubmitButton, and it takes the presenter through setPresenter and the lifecycle owner through setLifecycleOwner. I keep requireActivity() as the lifecycle owner, because the comment there says bound LiveData should follow the activity. The page header call becomes trackPage with the same "BEHAVIOR_BACK" string and title resource. I map each view by role: the invitation code text is mCountText, share is mConfirmButton, the recipient input is mNoteInput, the amount input is mAmountInput, and transfer is mSubmitButton. These have to agree with the listener classes, which already read mNoteInput and mAmountInput for the code and amount.

On the presenter side, the errors become invitationCodeError and overPointsLimitError, the service is eFingoService, and onStart becomes start. For loading I call navigator.showLoading() directly rather than going through a navigator reference held on the presenter; the fragment already owns navigator, and showLoading on the fragment delegates there too. The code observer attaches to remainPointsText. That name reads oddly for something carrying the invitation code, and InvitationCodeObserver casts the sender to a type named fR and reads a member named RemoteActionCompatParcelizer, both unclear, so I still need to confirm which presenter property now carries the code and what type it is before I trust that cast.

The contract methods are renamed: showMessage, showTerms, showEmpty, showError and showServiceError, plus two new members I must implement, setup, which does nothing here, and onResult, which forwards messageId and errorMessage to the navigator. Two of these carry ordering traps. showTerms receives version then content, but showAgreeTerm takes content then version, so I swap them. showError used to pass errorCode first and errorMessage last to showErrorDialog. showMessageDialog takes errorMessage first and errorCode last, with the title and "EFINGO_TYPE_POINTS_TRANSFER" unchanged in the middle. showTransferResult on the navigator replaces showResult, and DialogHelper.showDialog now takes a trailing null.

Some behavior stays as it is. onStart still hides loading after starting the presenter. The network-error path still only hides loading and shows no message. The invitation text is still formatted through getString with the code as the argument. The copy and share listeners still dereference prepareResult with !!, so a tap before prepareTransfer answers still throws. I am not changing that here. The listeners, observer and other renamed files have to land together with this one or nothing compiles.

A test should pin down that both error fields are empty right after onViewCreated. It should check that showError hands the message and code to showMessageDialog in the right positions with the fixed type string, and that showTerms passes content before version. It should also check that onResult forwards both strings, that the binding's lifecycle owner is the activity, and that each view's click reaches the intended listener.